The load-more paging logic in the notice collection list uses opaque locals named i and i1 for the full-page count and the leftover rows. The code and its comments are hard to follow, and the same pattern repeats across several list screens. Rename these locals for readability without changing the load-more behaviour.

In the notice collection screen, the method that fills the list takes the total from listBean, computes i as total / 10 and i1 as total % 10, and then enables load-more while currentPage is below the rounded-up page count. That covers i > currentPage when i1 is 0, and i + 1 > currentPage otherwise. The comment explains the arithmetic in terms of i and i1, which says nothing about what they mean. I am renaming them to pages and remainder, and rewording the comment's examples (total 25 gives 3 pages, total 20 gives 2) to use the new names.

This is purely a naming cleanup. The divisor, the comparisons and both branches stay exactly as they are. I could fold the two branches into one rounded-up page count, but that would be a logic change in a refactor, so I am leaving the structure alone. The same renaming is going into the other list screens that copy this pattern, so the names line up across them. A test should confirm that for totals such as 20, 25 and 0, setLoadingMoreEnabled gets the same value at each currentPage as before.